Paging through news search results misbehaves. A failed "load more" skips a page on the next attempt. Repeated scrolling while a request is still in flight can fire overlapping page loads. An empty extra page leaves the load-more footer spinning. Paging should stay consistent and the footer should settle.

Today loadNextPage advances pageBean with getNextPage before search reads it, and it checks only that the keyword is non-empty and the page is not the last one. It ignores the loading flag. A second scroll trigger can therefore advance the page again and start a parallel request. When a load-more request errors, the handler clears loading but leaves the page counter advanced, so a retry requests the page after the one that failed. When a load-more returns no results, only the first-page case is handled, with showNoResult, and the load-more view is never told to finish.

I'll return early from loadNextPage while loading is true. In the error path, when isLoadMore is set, I'll step the page back with setCurrent(getCurrent() - 1). For an empty load-more I'll call view.onLoadMoreEnd. Rolling back on error is simpler than moving the page only on success, because the increment already happens before search. Tests should check that a retry after an error requests the same page, that a second loadNextPage during loading does nothing, and that an empty load-more ends the footer.